The ActivityWebBinding class, along with the other hand-kept view binding classes for the activity layouts, imports ViewBinding and ViewFinder from nonstandard packages. Some use c8 and some use a bare viewbinding package. These classes should rely on the standard AndroidX view binding library like any normal binding, so they compile against the real dependency and match each other. The binding's behaviour must stay exactly as it is: same lookups, same order, same failure on a missing view.

Today ActivityWebBinding implements c8.ViewBinding and finds each child through c8.ViewFinder.findChildViewById(rootView, id). It looks up clToolbar, ivBack, progressLoading, status_bar_scrim, tvTitle and webView in that order. id is set before each lookup, and a null result breaks out of the missingId block, so the first missing view in that order is the one reported. status_bar_scrim stays a plain View with no cast. The only problem is where these two types come from. The c8 package has an unclear name. Sibling bindings such as ActivityChatHistoryBinding and ActivityChatSettingBinding use yet another package, viewbinding. The result is inconsistent and tied to non-library classes.

I am switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and changing every call to ViewBindings.findChildViewById. Keeping a local shim and renaming its package would also work, but then the project still owns a copy of library code. The AndroidX helper has the same static signature, so the call sites change only by class name. The casts, the null checks, the labelled break and the lookup order all stay the same. The same edit has to go into every binding in the set, including ActivityWorkListBinding, ActivityChatBinding and the others. The AndroidX view binding dependency probably needs to be present in the build. It is also worth checking whether the old c8 and viewbinding classes still have any users.

A test should inflate the layout and confirm that every field binds. It should also remove one view and check that the failure names the first missing id in order, as it did before.